When an employee logs in on their birthday, the dashboard does nothing to mark it. It should greet them with a birthday title and message, and they should be able to dismiss it with Close. It is a small personal touch, and it must not get in the way of the rest of the dashboard.

In AccountJobsFromStartTest, logIn hands back the dashboard, and other tests drive it with awaitShown, tap, shown and FromStart.await. Nothing today checks the employee's birth date against the current date. I'll have the employee dashboard compare the logged-in employee's birth month and day with today's. On a match it shows a dialog built from new strings, employee_dashboard_birthday_title and employee_dashboard_birthday_message, with the existing close string on its button. Comparing only month and day, not the full date, is what makes it a birthday check. February 29 birthdays in non-leap years need a deliberate choice, which I still have to make. The seeded test data also has to give alex.chen@example.com a birth date that falls on whatever day the test runs, probably computed from the current date when the data is set up.

The test logs in as Alex and waits for the title to appear. It then checks that the message is on screen too. After tapping Close, it waits until the title is gone, so it pins down both that the dialog appears and that it can be dismissed. Other tests log in as employees who are not having a birthday, so the dialog must not show for them or it would block their taps.